On the finish-registration screen, the finish button (bt_finish_reg) and the registration-agreement link (tv_reg_agreement) pass every tap straight through. A quick double tap can run the action twice, for example submitting registration twice. Both views should drop rapid repeat taps and still reach the fragment's onClick with the tapped view.

Right now the binding sets separately defined listener classes, FinishRegFragment_ViewBinding$1 and $2, on bt_finish_reg and tv_reg_agreement. They are built with the binding and the target. How they forward the click is unclear from here and probably needs a look, but they don't debounce. The fix is to set each listener to an anonymous DebouncingOnClickListener. Its doClick calls target.onClick(view) with the clicked view, so onClick can still branch on the view id. I'm using ButterKnife's own base class rather than hand-rolling a timestamp check in the fragment. That keeps the throttling in one shared place, and it matches what I'm doing in the other bindings: ForgotPswFinishFrm, the verification-code fragments and GiftPanelFragment.

The import of butterknife.internal.DebouncingOnClickListener has to be added. The finishRegView and regAgreementView fields are still assigned as before, so unbind() keeps the references it relies on. I expect the numbered listener classes become unused, and they need checking and removing. A test should confirm that a single tap on either view reaches onClick with that view, and that a second tap right after the first is dropped.